The message-buffer base class and its helpers have single-letter names such as a, h, i, j, k, l, B and Q. In NpcMapRequest and the other message classes this makes pack, unpack and dump code hard to read. A call like a(output, x) could be writing a string, a long or a byte depending on the argument type, and i() or j() says nothing about what comes back. The base class and its methods should have descriptive names that say what each one does. Behaviour, wire order and dump output should stay exactly as they are.

NpcMapRequest extends a base class named a and overrides h(), i(), j(), k() and three overloads of a(). h() returns the message name, i() returns the field tag being processed, and j() returns the stage. a(DataOutput) packs the fields, a(DataInput) unpacks them, and a(StringBuffer, int) appends a dump. Inside these methods the helpers are also single letters. a(output, mapId) writes a String, a(output, npcId) writes a long, l(input) reads a string, i(input) reads a long, B(deep) produces indentation and Q() yields the line separator. The meaning depends entirely on overload resolution and on remembering the letters, which is the real problem.

I want to rename the base class to AbstractMessage. The overridden hooks become getPath(), getDomain(), getHandler(), writeFields, readFields, cleanup and appendFields. The helpers become writeString, writeLong, readString, readLong, indent and lineSeparator. The other message classes (MapRequest8005, TeamMember, TaskNpc and more) also use writeByte, writeShort, writeInt, readByte, readShort and readInt. Splitting the overloaded a(...) writers into type-named methods matters most. Once writeString and writeLong are separate, a field whose declared type changes can no longer silently switch which writer runs.

The names getPath, getDomain and getHandler for name, tag and stage are not a perfect fit. I keep them because these are the base class's own method names, and every subclass must match them.

The rename must be purely mechanical. The mapId-then-npcId order in both pack and unpack stays as it is. The setStage/setTag calls and the MessageProcessException rethrow stay as they are. So does the "message MBReq1114 {" dump text. Every subclass of the old base class has to move in the same change, or compilation breaks. That includes the ones not in front of me, and any other callers of the old names probably need a look as well. A leftover call in some subclass that still resolves to an inherited overload would be the subtle failure. Each call has to be matched to its argument type by hand, for example TeamMember's byte profession and short level.

A test should pack an NpcMapRequest with known mapId and npcId, unpack it into a fresh instance, and assert that both fields round-trip. It should also check the byte stream against the previous encoding: a string followed by a long. A dump test should confirm that a null mapId still prints "null" and that the header text is unchanged.